Callers across the app build request timestamps through TimeUtils.getTimestamp. Some reach the retrofit interface through the ApiClient field `api`, while others use `service`. The timestamp helper is being renamed to `timestamp`, and the two client fields are being folded into `service`. Every screen that signs requests needs to compile and keep working against the new names.

Here the starline data screen builds two signed requests, one for getStarlineGameData and one for getStarlineGames. Each serializes its JsonObject, gets a timestamp from TimeUtils.getTimestamp(1000L), signs the timestamp and body with SignatureUtils.sign, and calls through ApiClient's `service`. Once the helper is renamed to TimeUtils.timestamp, the old calls stop compiling. So the only change in this file is the method name. The argument 1000L stays, the order of serialize, timestamp, sign stays, and so do the callback modes 1 and 0. This screen already uses `service`, so nothing else is needed here.

Other screens, such as the king jackpot ones and JackpotDataScreen, also go through `.api`. I switch them to `.service` at the same time. I should grep the whole project for any remaining getTimestamp or `.api` references so the build is clean. A check should confirm that the renamed helper gives the same value for the same divisor and that signatures still match what the server expects.